Across the Robolectric test suite, small helpers are copied from file to file. In several places, tests look up or create a user by phone number with the same fallback password, and tests wait for the OSS client to be ready using the same retry loop. The search tests keep their own private user helper, and the members helper keeps a near-identical one. The duplicates should be consolidated so that each test relies on one shared way to get a user id and one shared OSS wait, and so that fixes happen in one place.

In the search test class, a private user(phone, name) looks up Jobs.server.userByPhone and falls back to createUser with the fixed password "abc12345", then returns the id. Members.user does the same, with a name derived from the last four digits of the phone. Readiness for OSS is handled the same scattered way: Certs.waitOss, Steps.waitOss, and inline loops in ProfileTest and HttpStackTest all poll App.ossClient for up to 15000 ms and catch UninitializedPropertyAccessException.

I'll move the user lookup-or-create into a shared Social helper that takes a phone and a name. The search test drops its private copy and calls Social.user for the main account, the second account and the crew-call poster. Members.user stays as a thin wrapper that only supplies its "会员" name, so its callers don't change. For OSS, each call site switches to Jobs.waitOss. I remove the Certs and Steps copies and their now-unused App imports, and I need to check that nothing else still refers to them. I'm placing these in the existing shared objects, Jobs and a new social object, rather than keeping Steps or Certs as owners. Those are specific to recruitment and certification, and tests in other areas shouldn't depend on them.

The behaviour must stay identical: the same password, a name used only when the user doesn't exist yet, and the same timeout and exception handling. No new test is needed. The existing search, members and upload tests should still pass, which shows the moved helpers behave as before.